Several Robolectric tests each hand-roll the same loop: query the app's database, walk a cursor, join the columns with spaces, close it. The copies drift and clutter the tests. Reading database rows as text should be one shared, consistent step that every test can use.

Today `sent()` in SendVoiceTest reaches into `UCSApplication.getInstance().getAddressBook().db` itself. It runs a fixed query over `message`, builds "receiver status" strings from columns 0 and 1, and closes the cursor. `storedContacts()` in SyncTest and `rows()` in ReceiveTest repeat the same loop with different SQL and a fixed column count. I want one helper in AppHost that takes the SQL and joins every column the cursor reports, using `getColumnCount()`, so each test keeps only its query. I prefer this to a per-test helper with a column list, because the SELECT already names the columns and their order.

ReceiveTest reads `read_state` with `getInt`. Reading it with `getString` should probably give the same digits for an integer column. A null later column still appends as "null", just as string concatenation did. The `Cursor` import leaves SendVoiceTest. The existing assertions on these strings should pass unchanged, and that is the check.